The reward repository's network calls (gift list, backpack, tools, gun list and purchase, gift version) set their threading and cleanup through calls with unclear single-letter names: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `disposables.a()`. Nobody can tell from reading them what they do, and the build probably does not resolve them against the Rx library in use. The intended behaviour is clear: requests run off the main thread, results are delivered on the main thread, and `dispose()` drops pending requests. The code should say that plainly and compile, without changing what callers see.

Every request builder in `RewardRepository` follows the same chain. It builds the request, calls `get` or `post` with a model class, records the subscription in `disposables` through `doOnSubscribe`, and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Some methods subscribe right away with `ResultObserver`, `KnapsackListObserver` or `ToolListObserver`. Others return the Observable to the caller. `dispose()` calls `disposables.a()`. The `doOnSubscribe` name is readable, but the other three are not. I can't match them to the RxJava operators I'd expect here, so the build probably doesn't resolve them. That leaves the threading of every reward request undefined.

The intent is plain from the arguments. A scheduler passed right after the request is built is where the work should run, and the main-thread scheduler is where results should arrive. So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order, so `doOnSubscribe` still adds the disposable before the threading operators. I could write a small extension to wrap the pair, but that would just be another name a reader has to look up. The standard operators read correctly at every call site, and the same chains in `RewardDialog` and `LiveRoomPkPresenter` are moving to the standard names too. The presenter's `.c(Consumer …)` becomes `doOnSubscribe`.

For `dispose()` I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the tracked requests but leaves the `CompositeDisposable` usable. `dispose()` would make every later `add` dispose its argument at once. The repository probably outlives one dialog session, so a terminal dispose would quietly break the next gift-list or backpack load. Three methods return Observables instead of subscribing: the gun list, the gun purchase and the gift version. Their `doOnSubscribe` still adds to the shared composite, so `dispose()` cancels those too, and callers still get main-thread delivery.

A test should cover three things. First, each repository call does its work on an IO thread and delivers `onNext` on the main thread, which can be checked with Rx scheduler hooks swapped in. Second, calling `dispose()` cancels an in-flight request so its observer never fires. Third, a request made after `dispose()` still runs and delivers, which pins down the `clear()` choice. The other files using the same pattern still need a look so that all of them read the same way.